The option selection interface is untyped and only half there: callers can set the selected item and position and read the index type, but cannot read the selection back, nor get or set the key index or the index type. Item arguments are plain objects, so any value is accepted. The option, bundle option and upcoming gift lists need one typed contract so selection code can treat them alike.

Today OptionSelectable is a raw interface. It has containOptionIndexType, setters for the inner selected item (taking Object) and position, and getOptionIndexType. The helper's containOptionType and selectInner also work on the raw type and on Object. The Kotlin models already declare OptionSelectable<BundleOptionItem> and OptionsItem and override indexForKey, optionIndexType, innerSelectedPosition and innerSelectedItem as properties. The interface has no type parameter and only part of those members, so the models and the interface do not line up. I will make the interface generic in T and give it a getter and setter for each of the four values. selectInner becomes generic, so the item has to match the list's element type. It still sets the position before the item, because the item setter may read the new position.

Kotlin cannot override Java getter/setter pairs with a property. So each model gets explicit get/set functions backed by private fields in the class body, with the key index starting at -1. Keeping these fields out of the constructor means copy() resets them and equals ignores them, which is what the BundleOptionListData comment asks for. I am renaming the helper to containsOptionType. Its bitmask test stays as it is: a sign-bit result still counts as false. Every other caller of the old name still needs a look. OptionManager's raw list becomes OptionSelectable<*>, and a new gift list model can implement the same contract. Tests should pin the -1 default, the bitmask cases in the helper's comment (6 against 2 is true, 6 against 8 is false), the position-before-item order, and that copy() does not carry the selection over.